The scripted "tap" command fails for lists that live inside an open dialog. Asking it to tap a list by name with a row number clicks the row only when the list belongs to the activity. When the list is in a dialog, the row number is ignored and the command just touches the middle of the list, so a script cannot pick an item from a dialog's list. Tapping a named list with a row should click that row wherever the list is, checking open dialogs first as plain taps already do. Plain taps and the "no view" message should behave as today.

Right now `tap` looks the name up with `activity.findViewById` and handles the list-row case immediately, before it looks at any dialog. A view that exists only in a dialog comes back null from the activity, so the list branch is skipped. The dialog loop cannot fix that, because it searches each dialog for `view.getId()` and falls back to -1 when the view is null. The view is finally found by `findInDialogs`, but by then the code only knows how to touch it, so a dialog `ListView` gets a centred ACTION_DOWN/ACTION_UP and the row argument is lost. There are also two separate lookups that each call `getIdentifier` on the same name.

I'll resolve the identifier once and use that id for the activity lookup and for every showing dialog in `ShadowDialog.getShownDialogs()`. A showing dialog that contains the id wins over the activity. Only after the view is settled do I decide what to do with it: print "no view" if it is null, call `performItemClick` if it is a `ListView` and a row was given, and otherwise send the touch pair. This makes `findInDialogs` redundant, so it goes away. I'd rather reorder the lookup than add a second list check after the dialog search, because one decision point after one lookup can't drift again.

I'll pass null as the clicked view to `performItemClick` instead of building a row with `getAdapter().getView(row, null, list)`. That skips inflating a detached row just to hand it over. The catch is that any item-click listener that reads its view argument will now get null, so those listeners still need a look. A bad row number still throws from `parseInt`, as before. A test should tap a row of a list inside a shown dialog and check that the dialog's item listener gets that position. It should also tap a plain button in a dialog whose id the activity also has and check that the dialog's copy is the one clicked, and tap an unknown name and check for "no view".